Calls from the Dart side on the survey channels do not get clean answers. A Dart caller awaiting "surveyinitialize" never gets a reply. Unknown methods are silently ignored instead of reporting "not implemented". "openSurvey" can answer the same call twice, for example true followed by false when showing fails. Every call should get exactly one answer, and SDK error logs should say which error occurred.

Today the surveyinitialize handler casts the argument to a String and hands it to MinoLin.initialize. It never touches `result`, so the Dart future stays pending forever. Any other method name on that channel falls through the `when` with no answer at all. In openSurvey, `canShowContentForPlacement` takes an error callback that routes into onCanShowError(result, …). The show call takes one that routes into onShowError(result, …). Those helpers probably answer false. If one fires and the code then also takes the false branch, or calls `result.success(true)` after starting the show, the same result gets two answers. The tests had to paper over this with `.distinct()`.

For initialize I'll answer `success(null)` as soon as the SDK has the call. Readiness and errors still arrive later through onSdkReady and onSdkError, so waiting for readiness isn't the contract. I'll add an `else` that calls `notImplemented()`. For openSurvey I'll keep the current flow but add a local `answered` flag. Both error lambdas set it. The true and false branches answer only if it is still false. This relies on the error callbacks running synchronously inside those calls. A later asynchronous show error could still follow an earlier true, so that needs a look. I'll also log `error.code` and `error.message` in onSdkError. Tests should check that initialize returns exactly one null answer, that an unknown method returns notImplemented, and that openSurvey returns a single false for a removed placement and when offline. The test harness must count notImplemented separately from success.